Error logs sent from devices that have no Wi-Fi network at all, only mobile data, never reach the log server, because the network check in DeviceInfo crashes. Those devices should report their access type as "2G/3G", and the stack trace in each log should be readable text.

In DeviceInfo, the network lookup asks the ConnectivityManager for TYPE_WIFI and calls getState() on the result straight away. It then does the same for TYPE_MOBILE. getNetworkInfo returns null when the device has no such interface, for example on a phone or tablet without Wi-Fi. In that case the first call throws a NullPointerException before the mobile branch is ever reached. The same problem can happen with TYPE_MOBILE on a Wi-Fi-only device. The smallest fix is a null guard in front of each getState() check. A missing interface then just counts as "not connected", and the code falls through to the next check. I'm keeping the existing order and return values rather than switching to a different connectivity API.

In MessageHandler, StackTrace is filled with the raw getStackTrace() array, which probably does not turn into useful JSON. Log.getStackTraceString(e) gives readable text instead. The test removes the Wi-Fi network info, reports an IllegalStateException, and checks two things: that the log's StackTrace contains the exception line, and that the header Access field is "2G/3G".